The read-completed screen has two problems. First, when a quiz ends with one star on a tablet, the filled star uses the phone image while the two empty stars use the tablet images, so the row looks mismatched. Second, the repeating rotation animation on this screen keeps running after the user leaves the activity, which can hold on to the destroyed screen and waste work. Fix both so tablets show consistent stars and the animation stops when the screen goes away.

In the star-count switch, every case picks its images by checking DensityUtil.isTablet(this), choosing an `_ipad` mipmap on tablets. Case 2 is the exception: starId1 is always R.mipmap.ic_star_fill, while starId2 and starId3 already switch between ic_star_null_ipad and ic_star_null. That looks like an oversight. I'll give starId1 the same ternary with ic_star_fill_ipad. That resource is probably already used by the other cases, but I still need to confirm it exists before relying on it.

The animation method builds an ObjectAnimator with setRepeatCount(-1), wraps it in a local AnimatorSet, and starts it. Because the set is local, nothing can stop it later. An infinitely repeating animator stays registered with the animation handler and keeps references to its target view, so the activity can't be collected after it is destroyed. I'll turn the set into a field, assign it where the local is created now, and cancel it in onDestroy before calling super.

The null check matters because onDestroy can run before the animation method ever ran. Canceling the animation is better than only removing views, since it directly releases the animator. I could store the inner ObjectAnimator instead of the set, but canceling the set covers whatever it plays.

A test should check two things. On a tablet configuration with the score that maps to case 2, all three star views should use `_ipad` resources. After the activity is destroyed, animatorSet.isRunning() should be false.